The stock check in InvoiceValidator catches every exception and turns it into a COMMON_ERROR result. That includes coroutine cancellation. When the calling coroutine is cancelled, cancellation should propagate normally. It should not be logged or shown to the user as a generic validation failure.

Right now the stock-check block in InvoiceValidator wraps the CheckItemInStockBL call in a catch of Exception. It maps the CheckResult variants to ValidationResult values. Anything thrown is passed to ExceptionLogger.logException and reported as ValidationResult.Invalid(ValidationError.COMMON_ERROR). Because CancellationException is an Exception, a cancelled coroutine, for example when the screen goes away mid-check, is swallowed. It gets logged as an error and the validation keeps going as if it had failed. That breaks structured concurrency and adds noise to the logs.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, which rethrows it. Every other exception keeps its current log-and-COMMON_ERROR behaviour, and I'll adjust the comment to say "any other exception". Declaring a specific catch first reads more clearly than an is-check inside the general handler. A test should check two things: cancelling during the stock check makes the caller see cancellation rather than an Invalid result, and it is not logged. Ordinary failures should still produce COMMON_ERROR.